When the chat service is restarted quickly, a listener thread from an earlier start can still accept an incoming connection and install it as the active socket, overriding the newer session. A failure to begin listening is also only noticed later on the background thread. Restarting should leave only the newest listener able to take over the connection. A listen failure should be reported right away.

Right now `start()` calls `stop()`, sets `STATE_LISTEN` and spawns a thread whose `listen()` creates the server socket itself. That thread writes the shared `serverSocket` field, then blocks in `accept()` and assigns `socket`. Because the field is written off-thread, `stop()` may run before the new server socket exists and so not close it. An old thread that was already waiting can also finish `accept()` after a restart and overwrite `socket` for the newer session.

I'll create the server socket synchronously inside the synchronized `start()`. If that throws, I toast the failure and go back to `STATE_NONE` before any thread starts. The fresh socket goes into `serverSocket` and is handed to the thread. After `accept()`, the thread checks under the lock that `serverSocket` is still its own listener before publishing `socket`. If it is not, it closes the stray connection and returns. This identity check is simpler than adding a generation counter.

A test should restart twice in a row and check that an old listener cannot take the connection. It should also check that a listen failure yields `STATE_NONE`. `stop()` probably still needs a look to confirm it closes `serverSocket`.